The folder videos model no longer compiles because the shared helper that finds the first Realm object matching a field returns a result that is not typed as the requested class. This blocks the build. Loading and updating a folder by its id must keep working exactly as it does now.

In two places this model looks up an ExerciseFolder with AppHelpers.findFirstEqualTo(realm, ExerciseFolder.class, "id", …) and assigns the result straight to an ExerciseFolder. One method opens a transaction to change the folder. The other emits realm.copyFromRealm(folder). The helper probably now returns a general type instead of one inferred from the class argument. That would explain the compile error here, and why another model now casts its AssetExtendedEJ lookup in the same way. Making the helper generic again would be an alternative, but its other callers would need a look first. An explicit (ExerciseFolder) cast at each call site keeps this fix local and matches the pattern already in use.

Casting null gives null, so the existing folder != null checks still decide whether anything happens. Because ExerciseFolder.class is passed in, the cast should not fail. Tests should check two things. A lookup by an existing id emits an unmanaged copy of that folder or updates it. An unknown id skips both the transaction and the emission.